The adapter update callback in the UI package is written against unreadable RecyclerView names: the adapter is typed as `RecyclerView.e`, and updates go through symbol-like fields and methods. It also implements a local `UpdateCallback`. The code cannot be read or checked against the real androidx RecyclerView API. It should use the standard androidx list-update callback and adapter notification API, so that list diff results reach the adapter in the normal way.

Right now `AdapterUpdateCallback` stores a `RecyclerView.e` and forwards each of its four callbacks to a field named `㦡` on that adapter. Insert, remove, move and change each call a method whose name is unclear. Nothing in the class says which notification each one is. The related files are moving the same way: `RecyclerView.a0` becomes `ViewHolder`, `RecyclerView.l` becomes `ItemDecoration`, and the item classes move onto FlexibleAdapter. So this class should target the real androidx types as well.

I'll make it implement `ListUpdateCallback` and hold a `RecyclerView.Adapter`. Each callback then calls the matching public adapter method directly: `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved`, and the three-argument `notifyItemRangeChanged`, so the payload is still passed through. The adapter already fans these calls out to its observers, so I don't need to reach into its internal observable field. Anything that still refers to the old `UpdateCallback` type or builds this class with an `e` needs a look. A test should check that each callback calls the matching notify method with the same arguments, including the payload for changes.